The theme module's activities, fragment and pager adapter still name AndroidX classes by their full package names inline and cast `findViewById` results that need no cast. This is noisy and hard to read. Tidy the code into ordinary imports without changing behaviour.

Right now `SplashActivity` extends `androidx.appcompat.app.AppCompatActivity`, written out in full in the class header. It also casts the result of `findViewById(ResourceIds.frameLayoutBack)` to `LinearLayout`. `ThemeActivity`, `PreviewFragment` and `PreviewPagerAdapter` follow the same pattern with `AppCompatActivity`, `Fragment` and `FragmentManager`. `AppCompatActivity.findViewById` and `View.findViewById` are generic in AndroidX and infer the type from the assignment, so these casts add nothing. I'll import the classes and use the simple names. I'm not adding wildcard imports, because explicit imports keep each dependency visible.

No class in these files defines its own `Fragment` or `AppCompatActivity`, so the simple names shouldn't clash. The other files in the package probably still need a look to confirm that. Dropping a cast doesn't change what happens at runtime: if the layout holds a different type, the implicit checkcast still throws `ClassCastException`. This is a pure refactor, so there is no new behaviour to test beyond confirming the module still compiles and the splash and theme screens inflate as before.